The adventure game answer overlay's public entry point is called `show2`. The name is unclear and implies a first `show` that doesn't exist. Its init block also looks up the same RecyclerView twice under two names. I want the method to carry a plain name and the setup to read as a single list. Callers and comments should match, so the overlay is easier to follow and maintain.

Today `AdventureGameAnswerView` hides itself in init, inflates its layout and fetches `R.id.recycler_view` into `recyclerView`. A few lines later it fetches the same id again into `recyclerView2`, only to set a horizontal `LinearLayoutManager`. There is even a comment explaining that it is the same view. The public method that sets `countdownEnd`, makes the view visible and loads `adventure.answers` into the adapter is named `show2`, and the init comment refers to it by that name. Nothing needs the suffix, so I'm renaming it to `show` and setting the layout manager on the existing `recyclerView` reference. I'm deleting the duplicate lookup and its comment rather than keeping it under a better name. The second lookup returns the very same view, so dropping it cannot change behaviour. It stays a horizontal list with the same adapter.

Every caller of `show2` elsewhere in the project has to move to `show`. The companion count view's `start2` rename probably pairs with it at the same call sites. A test should pin down that `show` still makes the view visible, fills the adapter with the adventure's answers, and that the list lays out horizontally.